Graphics with a resolution set but not scaled by their own matrix, such as MO:DCA text and graphics drawn straight in page coordinates, are measured at the measurer's own scale. Their measured extent and origin do not match the units they are drawn in. Changing the resolution after a measurement also keeps the old bounds. The page now places these parts by their measured left and top, so their bounds need to be right.

Today the measuring code in StdFISTgraphic calls setScale on the measurer only when an explicit scale is above zero. In every other case the measurer keeps its own scale, even when the graphic carries a resolution that its units are drawn at. getScale reports the resolution only for a scaled graphic. setResolution stores the new value but leaves `valid` alone, so bounds measured under an old resolution survive. The other MO:DCA changes place pictures without an object area at the graphic's getLeft/getTop, and they give the graphic dest real line and area drawing. Both depend on these bounds matching the drawing's units.

My fix keeps the explicit scale first. Otherwise, when a resolution is set and the graphic is not scaled, I measure at that resolution. A scaled graphic, like a PDF page, already converts through its own matrix, so applying the resolution again would scale it twice; it keeps the measurer's own scale. No resolution also falls back to the measurer's scale. getScale should then return the resolution whenever no scale is set, or 0 when neither is set. setResolution should mark the graphic invalid only when the value actually changes, to avoid needless re-measuring. Tests should pin four cases: bounds of an unscaled graphic with a resolution, re-measurement after the resolution changes, unchanged behaviour for a scaled graphic, and an explicit scale still winning.